Scrolling to the bottom of an article's replies fetches the next page, but nothing new appears: the list keeps showing only the first page. Worse, after a load-more, tapping a reply's name or avatar can open the wrong user. I want the next page's replies to show up below the existing ones, and taps to match what's on screen.

Right now onStartLoadMore posts the page number as text and then just assigns the response to the field body. It never touches store_list_two or myAdapter, so the adapter keeps showing the first page's replies. The click handlers in MultiWidgetClick resolve position against whatever body holds at click time. After a load-more that is a different page's reply list, so a position taken from the visible list can point at the wrong reply. FloorActivity and woolFragment have the same shape. PlateActivity and SexEductionFragment already append to store_list_two, though both also overwrite the field.

The fix is to read the response into a local, append its replies to store_list_two and call notifyDataSetChanged. The field body keeps page 1, whose reply list is store_list_two, the same list the adapter holds, so click positions stay aligned with what is displayed. I keep the adapter instance rather than rebuilding it. I'll update the comments here and in the sibling screens. A null response body or a failed page would currently throw, and that probably still needs a look. A test should load two pages and assert that the adapter's item count grows, and that clicking an item from page 2 resolves the right user.